The small adapter class `a_2` in `com.google.gson.internal` has an unclear name, and its field `b` is just as unclear. It serves both the Google sign-in success path and the Algolia lotérica search callback. Readers cannot tell what it does from its call sites. Its name and field should say plainly what they are.

Right now `GoogleSignInActivity` builds a `CallbackFunction` and wraps it in `a_2(callback, 12)` to pass to `addOnSuccessListener`. Kind 12 invokes the function stored in `b` with the task result. Kind 11 is used from `SearchClickAction` and `CallbackTask`, where `b` is cast to `ListOfLotteryActivity`. The class does not change in behaviour. Only the names obscure it: a handler that routes a result to a target. I'm renaming the class to `ResultHandler` and the field to `target`. The kind codes, the `@JvmField` annotations and the package stay as they are. Renaming the kind codes too would widen the change for no gain here.

Every reference has to move together. That means this activity's import and constructor call, the search click action, the cast plus `.b` access in `CallbackTask`, and the class's own KDoc, `requestCompleted` and `onSuccess`. Anything else that reaches the field reflectively or by its Java name `b` would probably break, so I'll search for it. A test should confirm that kind 12 still passes the sign-in result to the callback.